The UI callback classes depend on types with unclear short names such as k_2, U_2 and r_2, and on methods named k or a. This makes them hard to read and hard to wire into Compose code. They should use the standard Kotlin function interfaces, Compose MutableState and the usual Unit return value, and their behaviour should stay exactly as it is.

StateResetAction implements a one-argument callback type named k_2, with a method k. It holds two U_2 states that it sets through setValue, and it returns r_2.a. From how they are used, k_2 is probably Function1, U_2 is probably MutableState and r_2.a is probably Unit. The other callback classes in this package group are changing the same way, for example QrCodeActions moving to Function0 and LazyListBuilder moving to Function1. So I plan to switch this class to Function1 with invoke, type both fields and the constructor as MutableState, and return Unit INSTANCE through a static import.

The logic stays as it is. The String cast still runs first. Kind 0 clears sendingState and sets targetState to TRUE. Every other kind clears sendingState and writes the string only when it is non-null. A null string therefore keeps the earlier target value, and a non-String argument still throws. Callers that construct StateResetAction or call k on it need a look, because the method becomes invoke. A test should pin down both kinds: the state values after each call, the null case, and that the return value is Unit.